The update a freeze window gets from each playback sample, whether recovered when displayed pictures advance or still observed when stalled, exists as two near-identical classes. I want one implementation that FreezeTracker uses, with the same window fields and timestamps as today.

Today SampleWindowUpdate takes a PlaybackSample and a kind. For kind 0 it copies the window with the sample's elapsedMs in two fields, using mask 0xB7. For any other kind it copies elapsedMs into one field only, using mask 0xBF. StyleCopier has the same switch with 183 and 191, which are the same masks in decimal. However, it is typed against NodeCandidate.value and an interface with an unclear name, so FreezeTracker cannot use it for samples. Keeping both means two copies of the same copyWith arguments that can drift apart.

I am keeping StyleCopier rather than SampleWindowUpdate. I retype it to hold a PlaybackSample, implement kotlin's Function1, and call FreezeWindow.copyWith directly. Then I delete the Kotlin class and leave WindowInterruption as it is. FreezeTracker's two applyUpdate calls switch to the kept class. Any other user of StyleCopier with NodeCandidate still needs checking. A test should pin down that an advancing sample sets both timestamp fields and a stalled sample sets only the observed one, using the sample's elapsedMs.